Each time a view or an assignment dialog asks for a project's graphical work assignment schedule, it gets a freshly loaded one. A week selected in the view, or week data computed there, is therefore lost when a dialog opens, and the dialog shows a different state. Callers for the same project should share a single schedule instance, so the selected week and the week data stay consistent across the views and the dialogs.

Today loadScheduleGWA builds a new GWAProjectManager and calls loadProject on every call. It wraps the result in a completed future and lets RemoteException escape through its throws clause. GWASchedule holds state such as selectedFirstDayWeek and the WeekUtility, and it is about to carry a ResourceUtility that computes per-week resource data. A view and a dialog for the same project each get a separate copy of that state. I'll keep one GWASchedule per project id in a ConcurrentHashMap next to futureModels. The first caller loads and stores it, and later callers get the same instance. I'll wrap a RemoteException from loading in a SchedulerException ("failedtoloadmodel") and drop RemoteException from the signature. Callers that catch it probably need a look, as does whether the remote interface declares it.

I'm keying only by project id, not by user and project like futureModels, because the whole point is sharing between the views and the dialogs. The get-then-put is not atomic, so two first callers racing may each load, and the last put wins. I accept that rather than locking around a remote load. Nothing clears the map after a save, so invalidation probably needs a look later. A test should show that two calls for the same project return the same instance, and that a week set through one is seen through the other.